In the support centre (WorkOrderActivity), tapping the work-order search before the server has returned the question list should do nothing. It should not open another screen or crash. Users on slow connections can tap it early, and that tap has to be harmless. This needs a regression test.

When the questions are loaded, tapping tv_work_order_search starts ServerPayOrderActivity, and the existing test already pins that. Before the response arrives, the click handler probably relies on data that is still null or empty. It could then either start an activity with incomplete extras or throw. I want the early tap to be ignored. The handler should stay a no-op until the questions are present, rather than queueing the tap or showing a placeholder screen.

For the test, the fake server gets held so the questions cannot arrive. I open WorkOrderActivity with Screens.open and click the search view. Then I assert that no next started activity exists. Afterward I release the server and pump for 1500 so the held response is delivered and handled. That keeps anything pending from spilling into other tests, and it also checks that the late response does not blow up. The activity code may still need a guard added if the new test fails.